When a logistics trace has only one entry, its timeline row is drawn as if it were the first of several: it gets the first-row line style, as though more entries followed below. A single-item trace should show its own standalone line style, while keeping the highlighted marker and text colour used for the latest entry. This matters because the stray line on a one-step shipment looks broken and suggests history that doesn't exist. Multi-entry traces should look exactly as they do now.

Right now the timeline adapter checks `holder?.layoutPosition == 0` first and gives that row line type 1 with the `c_7e332e` highlight on the marker and on `tvLogistics`. It then has a second branch that gives a grey marker and `c_333333` text, which is probably the last-row check. Only in the final else does it test `data.size == 1` to choose line type 3, and otherwise use line type 0 for middle rows. With one item, the only row is at position 0, so the first branch always wins. The line type 3 path can never run, and a lone entry gets line type 1. The existing comment even says so.

The simplest fix is to reorder the checks. I'll test `data.size == 1` before the position-0 check, keep line type 3 with the same highlight colours there, and drop the nested size test from the else branch. That branch then only handles middle rows with type 0. I prefer this to adding a size guard inside the position-0 branch, because it keeps each case in one flat branch. The position-0 and second branches stay as they are for lists of two or more. I'll update the comment to say that the single-item check comes first.

Edge cases: the size check doesn't depend on position, so it still holds if header rows are ever added. The position comparisons against `data.size` already assume there are no headers, and the comment keeps saying that. A test should pin down three things. One item gives line type 3 with highlight colours. With two items, the first row is type 1 and highlighted and the second takes the other branch. With three items, the middle row is type 0 and grey.